On the account settings screen, rows the user still has to fill in are not clearly flagged. When no password exists yet, the password row should show a small red marker next to its title along with "Set password", and the marker should disappear once a password is set and the row reads "Change password". The Cyvabex ID row should show the same marker when the ID is "Not set". Users should be able to see at a glance what setup is still missing.

Right now the screen loads its layout through a call named `a(R.xml.account)`. The password state is pushed into the row through `passwordPref.g(true)` or `g(false)`, in two places: the first setup path and the path taken after verification changes. The Cyvabex ID row, when unset, gets a `Not_set` summary in the missed-call colour plus `cyvabexIdPref.a(0)`. It is unclear what `g` and `a(int)` are meant to do, and nothing reliably draws a marker from them. That is why the unfilled rows are not flagged.

I'm giving `CustomPreference` a `setDotVisible(boolean)` that stores the flag and calls `notifyChanged()`. When the row is bound, it puts a red 8dp oval as the end compound drawable on the title TextView. When the flag is false, that slot is set to null. This matters because preference views get recycled, and a stale dot must not linger on another row. In this screen I replace both `g` calls with `setDotVisible` using the same boolean, and replace `a(0)` with `setDotVisible(true)`. The layout call becomes `addPreferencesFromResource`, which states the intent. I want one named method on the row class rather than per-call drawable work in the activity, because the dot belongs to how the row renders.

`cyvabexIdPref` is probably a `CustomPreference`, since it already takes `setSummaryColor`. I still need to confirm `passwordPref` is one too. The branch where the ID is set probably should call `setDotVisible(false)`, in case the ID gets set while the screen is alive; I'll check that branch. Tests should cover three cases: password unset gives a dot and "Set password"; password set gives no dot and "Change password"; an unset ID gives a dot with the "Not set" summary.